Several names in the network-refresh code are misspelled or say nothing about what they do, and that makes the code hard to read and search. The preference getter for the notification service is spelled "Notificati", and "Gettinging" runnables appear in both refresh activities. The runnable that turns airplane mode back off is called "ToggleRefrence". In the reset service, the method that cuts the connection is called "doSomethingRepeatedly". Every name should be spelled correctly and describe its job, and behaviour must not change at all.

This is a pure rename. Behaviour must stay identical. In RefreshActivity, mToggleRef holds a runnable that calls toggleAero(0) and then removes itself from the handler. It is posted 9000 ms after toggleAero(1). So its real job is switching airplane mode off, and I'll name it ToggleAeroOffRunnable and update the comment that refers to it. UpdateGettingingRunnable becomes UpdateGettingRunnable. RefreshFunctionsActivity has the same pair, plus UpdateWiFiGettingingRunnable, so those are renamed there too.

PreferenceValues.getNotificatiServiceOnOff becomes getNotificationServiceOnOff. It is a public static method, so every caller has to move with it in the same change or the build breaks. The callers are RefreshActivity, several places in RefreshFunctionsActivity, and NetworkRefresh_HomeActivity. I should still search the whole project for any other callers. The "NOTIFICATION" key string and the false default stay as they are, so stored settings read the same as before. In MyNetwork_Service_Reset, doSomethingRepeatedly only calls toggleAero(1) and then schedules re-enabling. It does not repeat anything, so cutConnection is the truer name. The toggleAero parameter nRepeat_Mode becomes toggler, and its "== 1" check stays. While I'm in the home activity, the local holding the inflated UnifiedNativeAdView is called frameLayout, which is misleading, so it becomes unifiedNativeAdViewBanner.

I'm not considering leaving deprecated aliases. These are all inner classes, private methods or app-internal statics with no outside consumers, so a clean rename is simpler. No test checks names. The thing to confirm is that the project compiles and that no stale reference or reflection-by-name remains. A behavioural check could still assert that the preference getter returns false by default for "NOTIFICATION".